On a later launch, a premium user leaving the splash screen ends up with MainActivity started twice, one copy stacked on another. Premium users should land on a single MainActivity, and non-premium users should still get MainActivity with PremiumActivity on top. The delayed splash callback should also not fire after the splash screen has been destroyed, for example by navigating or closing early.

Right now openMainActivity always builds two intents and passes both to startActivities. The first is MainActivity. The second is MainActivity again when IS_APP_PREMIUM is true, and PremiumActivity when it is false. Premium users therefore get two MainActivity instances on the back stack. The fix is to make the second entry optional. For premium users it becomes null, and I build the array with listOfNotNull(...).toTypedArray(). That keeps the single startActivities call and the finish() for both cases, so I don't need a separate startActivity branch. Non-premium behaviour is unchanged.

The other issue is in initOpenAd. It posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()), and nothing ever cancels it. If the activity is destroyed before the delay elapses, the callback still runs and can call openActivity on a finished activity. I'll hold the Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy.

The splash flow test needs to pin down three cases. A first run goes to SelectLanguageActivity. A later non-premium run opens MainActivity followed by PremiumActivity. A premium run opens only MainActivity. The existing assertion that expects MainActivity twice has to change to match, and the test name should say that the premium screen appears alongside only for non-premium users.